The person handler hard-codes the root organisation's identifier, a long string of zeros, in three separate places. It uses that string to decide when to stop climbing the parent chain while building an organisation's full name. The same literal is copied across several other org handlers. If anyone mistypes or changes the root id, the full-name walk silently goes wrong. The handler should compare parents against the single shared root-organisation identifier used by the rest of the org module, so there is one source of truth.

Today PersonHandler builds a chained organisation name ("parent->child") in three spots: while iterating orgBeforeList, while processing person search results, and inside findAllPName itself. Each one checks whether getParentorguuid() equals the all-zeros root literal before recursing into findAllPName. The literal is repeated verbatim each time. The other org handlers in this change (OrgVersionHandler, OrgSynchronizHandler, OrgMergeThread, OrgMoveHander) are being moved to OrgConstant.TOPORGUUID for the same root id. PersonHandler should match them rather than keep its own copy.

The fix is to import OrgConstant and replace each literal comparison with OrgConstant.TOPORGUUID. A local private constant would also remove the duplication within this file. But OrgConstant already carries org-level values such as ORG_STATUS_NORMAL, and sharing it is what keeps the root id consistent across modules. I keep the call form getParentorguuid().equals(...) exactly as it is. That means a null parent uuid still throws just as it does now; this change only swaps the literal. Some sibling code guards against null, but adding a guard here would be a behaviour change, so it belongs in a separate task. Before relying on the constant, I need to confirm that OrgConstant.TOPORGUUID holds exactly the same zero string the literals hold here. If it doesn't, the recursion would either overshoot or stop early.

A test should cover three cases. An org whose parent is the root gets just its own cnname. A two-level chain gets "parent->child". A deeper chain stops once it reaches the root parent. Those results should be identical to what the old literal-based code produced.